The delete-beneficiary row in the beneficiary list refers to its view under a binding name that no longer matches the layout's view ID. The layouts now follow a renamed ID convention, so the adapter needs to follow it too. Otherwise the beneficiary list stops compiling, and the delete option stops showing and stops responding.

The beneficiary adapter reaches the delete container through the generated binding property `layoutDeleteBene`. It shows or hides that container depending on `showDeleteOption`, and it attaches the click listener that calls `onclickMandate.onBeneficiaryDeleted`. The item layout's IDs are being renamed in the same effort that gives the UPI number cell `txt`-prefixed names, so the delete container is probably now exposed as `deleteBeneLayout`. The old property would then no longer be generated, and the adapter would not compile.

Renaming the references in the adapter is the right fix, rather than keeping the old ID in XML or adding an alias. That keeps the adapter in line with the layout convention the other adapters are adopting. The recycling logic stays the same: both branches still set visibility, so a reused row does not carry the previous item's state. I still need to check the item layout XML and any other place that uses the old ID. A test should confirm that the delete container shows or hides with `showDeleteOption` and that tapping it reports the right beneficiary.